When an owned device's pid has no matching dashboard definition stored locally, asking the device for its dashboard definition crashes instead of reporting that none exists. The signals list should then load without selecting a dashboard, and the missing definition should still be logged for diagnosis.

In DeviceOwned#getDashboardDefinition, the lookup is the first DashboardDefinition whose pid matches. When nothing matches, the code logs to Crashlytics and logcat, then calls realm.copyFromRealm on the null result anyway. That throws, so the logging never leads to a graceful outcome. I plan to guard the copy so a missing definition yields null. I still close the realm on that path. The comment will say plainly that null is returned. Throwing a checked exception or returning a placeholder definition are the other options, but callers already treat the pid as optional, so null fits better.

Callers must now handle null. SignalsListActivity dereferences the result to read the pid and save the selected dashboard. That has to be wrapped in a null check so the pid simply stays empty and selectedDashboardDefinitionPid becomes null. Other callers probably need the same review. A test should pin down that a device whose pid has no definition returns null without throwing, and that sync still stores definitions correctly, for example that zone code "99" resolves to "KEY_A" in the en-US definition.